The guide-label screen, and several other screens and contracts, call the utility, skin and dialog libraries through short names like `ak`, `an`, `a` and `d`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API of the library versions the project builds against. These calls should use the libraries' documented, descriptive names, so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same: the same preference keys, strings, toasts, adapter order and skin loading.

Today the guide-label activity does its work through calls whose intent is unclear. In `obtainData` it calls `ak.a().a("SP_IS_GUID", true)`. In `initTitle` it gets the title through `an.a(...)`, picking `R.string.select_label` when `mSelectLabel == 1` and otherwise `R.string.select_skin_quality`. It shows toasts through `ToastUtils.a(an.a(...))` and checks the selected labels with `CollectionUtils.d(...)`. It adds the adapter sections with `mAdapter.a(...)` and applies a skin with `SkinCompatManager.a().a(pathName, null, Integer.MAX_VALUE)`. From the call sites these are clearly shared-preference writes, string-resource lookups, short toasts, an emptiness check, adapter appends and a skin load. The names hide that, and they probably do not resolve against the libraries' public surface.

I want a mechanical rename. Each call maps to its readable counterpart with the same arguments in the same order. The preference write becomes `SPUtils.getInstance().put`. The string lookups become `StringUtils.getString`. The toasts become `ToastUtils.showShort`. The emptiness check becomes `CollectionUtils.isEmpty`. The adapter appends become `addAdapter`. The skin call becomes `SkinCompatManager.getInstance().loadSkin` with the same path, null listener and `Integer.MAX_VALUE` strategy. The imports change along with them. I could reshape the logic at the same time, since `showAllSkins` and the step-0 versus step-1 adapter setup invite it. I won't. Mixing logic changes into a rename makes both harder to review, and the point is to keep behaviour the same.

Each mapping has to be checked by argument type, not by name alone, because the same short name covers different methods. In the login contract, `an.a((CharSequence) mobile)` is an emptiness test and becomes `StringUtils.isEmpty`. `an.a(R.string...)` is a resource lookup and becomes `getString`. On the preference helper, `a` writes and `b` reads, so `ak.a().b("SP_IS_GUID", false)` becomes `getBoolean` with the same default. For toasts I keep the short duration, since nothing suggests the messages were meant to stay longer. The adapter method is probably the delegate adapter's append. I keep the call order, because order sets what appears on screen: the quality header, then the quality list, then in step 1 the label header, with label lists appended after it.

The same rename runs through the other files that use these libraries. In the login contract, `ah.a` becomes `RegexUtils.isMobileSimple` and the dialog class `g` becomes `WaitDialog`. In the splash activity, `d.c(this, false)` becomes `BarUtils.setNavBarVisibility`, the activity helper `a` becomes `ActivityUtils` with `startActivity` and `finishActivity`, and the skin directory call becomes `SkinFileUtils.getSkinDir`. In the cart order confirmation, `g.a`/`g.f` become `WaitDialog.show`/`dismiss`. Other files that use these short names still need a look so that nothing is left half converted.

The edge cases are the ones where a wrong mapping would quietly change behaviour. A null or empty label list must still show the "please select" toast in step 0. In `postLabel`, `isEmpty` must treat null the same way `d` did. When the skin load fails, `pathName` is set to `""`, and that empty string has to reach `loadSkin` unchanged so the default skin is restored. After that, `updateSkin` still gets `CommonUtils.getSkinName(pathName)`.

A test should pin down these points. Opening the screen stores `SP_IS_GUID` as true. The title matches `mSelectLabel`. Pressing next with no selection toasts and does not navigate. The adapter sections come in the stated order for each step. A failed skin load passes an empty path to the skin manager. On the login side, the guide route opens only while the flag reads false, and the mobile check still rejects empty and malformed numbers with the same messages.